When a push message fails to dispatch because of a null topic or payload, a decoding problem or a failing handler, the exception is swallowed silently and the message vanishes without a trace. That makes field problems impossible to diagnose. Separately, a tapped push notification can open the message screen with stale content from an earlier notification. Failures should be logged, and notifications should carry the current message's data.

In dispatchMessage, everything runs inside a try whose catch block is empty. A null topic or payload, an encoding failure or an exception thrown by a handler all end up there and are silently discarded. I want to keep the drop behaviour, because one bad message should not crash the receiver. But I will log through Logger.error with logTag, including topicName and the full stack trace from Log.getStackTraceString. topicName is probably a parameter, so it is reachable from the catch, and it may be null, which string concatenation handles fine. I will also update the comment above the conversion so it describes the logging instead of an empty catch.

For the notification, the PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. If a matching pending intent already exists, the system probably reuses it along with its old extras, so SmartMessageActivity shows outdated content. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the one-shot behaviour. I prefer this to varying the request code per message, which would multiply pending intents. A test should post two notifications in a row and check that the activity receives the second message's extras. Another should feed a null payload and check that an error is logged and nothing throws.